The menu builder base class and many content builders import Epoxy's controller under the single-letter alias `o`. Extension functions, function types and even KDoc read as `o.itemBookmark()` or `(o) -> Unit`, so the controller type can't be seen at a glance and is hard to search for. The docs also say things like "call these extension functions on o", which explains nothing. I want every one of these files to refer to the controller by its real name, `EpoxyController`, in code and comments alike. Behaviour, item ids and public signatures must stay exactly the same.

Today `MenuItemBuilder` imports `com.airbnb.epoxy.EpoxyController as o`. All its protected helpers are declared as extensions on that alias: `itemBookmark`, `itemCorrection`, `itemExam`, `itemFeedbackEmail`, `itemFilter`, `itemMarathon`, `itemMenuSeparator`, `itemPurchasePremium`, `itemRateAndReview`, `itemRestorePurchases`, `itemSettings`, `itemTickets` and `itemTopics`. Each one builds an `InfoButtonModel` or `SeparatorModel`, sets an id and calls `add(it)`. The class KDoc tells subclasses to "call these extension functions on o". The rules and law-info builders use the same alias in their return types, for example `(o) -> Unit`, `o.() -> Unit` and `Function1<o, Unit>`. `SignRulesPage` even says in its KDoc that the builder "must be an o.() -> Unit".

The problem is only readability. A one-letter alias for a library type is unclear. It hides the real receiver from anyone reading a signature, it defeats a text search for `EpoxyController`, and it turns the documentation into noise. An import alias is purely a compile-time name. Replacing it with the real import changes no types, so the compiled signatures should stay the same and callers shouldn't notice.

I'll drop the alias and import `EpoxyController` directly, rather than pick a friendlier alias such as `Controller` or add a `typealias`. Either of those would still put a second name between the reader and the Epoxy type. The real name isn't long enough to need shortening. I also don't want to take this chance to make the function shapes uniform. Some builders expose a receiver lambda (`EpoxyController.() -> Unit`), others a plain parameter (`(EpoxyController) -> Unit` or `Function1<EpoxyController, Unit>`), and they are assigned from objects like `DefectListBuilder` and `SignsInfoBuilder` whose declared types must match. Changing the shapes would be a separate, riskier change, so each signature keeps its current form with only the name swapped.

The part most likely to be missed is the comments. The `MenuItemBuilder` class KDoc and the `SignRulesPage` KDoc name `o` in prose, and the compiler won't flag those, so I'll rewrite them to say `EpoxyController`. In code, the compiler helps me: once the alias import is gone, any leftover `o` used as a type fails to resolve. Before I rely on that, I still need to check whether a file in these packages has a local variable, parameter or class called `o` that could quietly resolve and hide a missed spot. There are more files with this alias than the ones I'm looking at now. I'll search the whole project for `EpoxyController as o` and for `: o`, `(o)` and `o.(` type positions, and treat the job as done only when nothing remains.

Edge cases are few because behaviour doesn't change. The ids (`"bookmarks"`, `"correction"`, `"separator_$index"` and so on), the intent extras and the `itemPurchasePremium` logic stay as they are. Subclasses of `MenuItemBuilder` call these helpers as extensions inside their controller builds. Since the receiver type is the same class under a new spelling, those call sites need no edits.

For verification, the main check is a clean build of every module, including all `MenuItemBuilder` subclasses and every caller of the rules and law-info factories. A test that is worth keeping, or adding if missing, builds a menu controller through a `MenuItemBuilder` subclass and asserts the expected model ids in order. That pins down that the helpers still add the same items. A simple project-wide check that no `EpoxyController as o` import remains would stop the alias from coming back.